The navigation connection exposes the nav service's end index through an accessor named as if it returned the remaining distance to the destination. The value is actually the current route leg index. Callers treat it as one, and comments such as "found from the remaining distance" in the multimodal itinerary screen mislead readers. The accessor name and every caller's wording should describe it as the current leg index.

In MultiModalItineraryActivity, both onRouteStatusChanged and the route-arrival path call getDistanceToDestination and pass the result to TransitUtils.findBoardingPoint to pick the selected section in tracking mode. The comments say the boarding point comes from the remaining distance. In NavServiceConnection the accessor only returns getServiceOrWait().getEndIndex(), and other callers already use it as a leg index: route.getLeg, seekToLeg, serializeFrom. So the name is simply wrong. Behaviour is correct; the vocabulary is not.

I rename the accessor in NavServiceConnection to getCurrentLegIndex and update every caller, since nothing else compiles otherwise. That covers the map activity, suggestions, the POI menus, the maneuver list adapter, the HUD updater and the tile loader. I also rename locals such as distance and distToDestination to legIndex or currentLegIndex, and fix the comments that describe a distance. I am not adding a deprecated alias, because that would keep the misleading name in use. The returned value and its use are unchanged, so tests only need to confirm that the boarding-point selection in tracking mode still resolves from the same index. In MapTileLoader2 the local is still named distanceToManeuver, which probably deserves a follow-up rename.